The AdMob paid-event listeners are named CallPlayCallback (interstitial and banner) and CallCompletionListener (native). These names say nothing about what the classes do, which is reporting ad revenue. Readers are misled. The classes should carry names that reflect their purpose, with no change in behavior.

Today the InterstitialLoadCallback attaches `new CallPlayCallback(15, context, interstitialAd)` as the interstitial's OnPaidEventListener once the ad has loaded. AdListenerImpl does the same for banners with kind 16. The class's own doc comment says it forwards an AdMob paid event to the revenue log. The native path uses CallCompletionListener with kind 10, which is a similar mismatch. Both names suggest call handling rather than paid events, so anyone tracing revenue logging has to open the classes to learn what they do.

I'll rename CallPlayCallback to AdPaidEventListener and CallCompletionListener to NativePaidEventListener. The native name is kept distinct because that class has a different constructor shape (context, ad unit id, ad, kind) and keeps its own package. Merging the two classes would be a behavior change, and I don't want one in a rename. Every import and constructor call has to follow, including the Kotlin LoadStrategy. Kind codes and arguments stay exactly as they are. A compile check plus confirming that paid events still log under kinds 15, 16 and 10 is enough.